The Robolectric tests under marketingmanagement get their Context through androidx.test's ApplicationProvider. Those tests should get the application from Robolectric itself instead, so they no longer depend on the androidx.test core helper and all use one source for their context.

Right now PreviewAndDouYinTest defines its context property as ApplicationProvider.getApplicationContext<android.content.Context>(). MarketingOrdersTest uses the same provider when it builds its Intents. Both classes already run under RobolectricTestRunner, and Robolectric exposes the running application directly through RuntimeEnvironment.getApplication(). So I can swap the import and the call site in each file and drop the androidx.test.core import. An Application is a Context, so the Intent constructors and anything else that takes the context should accept it as is. The property's type becomes Application instead of Context, which probably does not matter to any caller.

Other test files probably use the same pattern, and each one has to be switched the same way. I still need to check whether anything else in the project relies on the androidx.test core artifact before removing it from the test dependencies. No new test is needed. The existing tests should still compile and pass, and that shows the swap breaks none of them.